In the test phone harness, "menu home" on a screen whose Up button depends on the framework's default handling does nothing. Robolectric leaves the activity open. Tests that press Up, for example from Settings, cannot check that the app returns to the parent screen declared in the manifest. Pressing Up should behave as it does on a device.

Right now `menu(activity, "home")` only calls `shadowOf(activity).clickMenuItem(android.R.id.home)` and returns. If the activity handles home itself, by finishing or by starting an activity, that works. If it leaves Up to the framework's default navigate-up, Robolectric does not perform the system's `navigateUpTo` behaviour. The activity stays on top and the harness shows the same screen. I want to fill that gap only when nothing else happened. So after the click I check that the activity is not finishing and that `shadowOf(app).peekNextStartedActivity()` is null. That way an app-defined Up is never applied twice.

The fallback looks up `parentActivityName` from the package manager's ActivityInfo. With no parent, or on NameNotFoundException, it does nothing. With a parent, it searches `stack` downward for an activity of that class and finishes everything above it. If the parent is not on the stack, it starts the parent and finishes only the current activity, using `stack.size() - 2` as the boundary. That leaves anything below in place. That bound assumes the start does not grow `stack` synchronously, which probably still needs a look. The settings test should assert that the Settings screen offers "[Navigate up]" as well as its preferences.